Two start-up paths lack test coverage. A supervisor whose login is stored should land on the supervise home, and nothing confirms that this happens or that the screen stays open. Some menu pages, such as the training-info entry under code AGY_PXXX, carry a token in their URL. That token has to become the logged-in user's token before the web page loads. Without it the page opens with a wrong or missing token, so this needs fixing and also needs a test that holds it in place.

StartTest already covers a stored login and a stale token, and it uses the Launch helpers to do so: freshApp, storeLogin, nextStarted and start. It never checks a supervisor account. Storing "zhaoliu" with a null token and building SplashActivity should start SuperviseActivity, and the started activity should not finish right away. I can pin that down by comparing the component class name of the next started intent and asserting that the launched activity is not finishing, the same way the existing tests do.

For the token, CommonWebViewFragment reads KEY_URL from its arguments or from the intent and loads it with tokenHeaders(). Nothing rewrites the URL. When the intent has isChangeToken set and there are no arguments, I want a withToken step. It replaces the value of an existing token parameter, or appends ?token= or &token= if there is none. It should use Matcher.quoteReplacement so that odd characters in a token do not break the replacement. It should also fall back to an empty string when no user or token exists. Rewriting the URL is better than relying on the header alone, because the page reads the token from its own query string. In the same place I gate the getUserInfo handler on enableNative, which defaults to true, so that existing callers keep it.

The test logs in "zhangsan" and builds MainActivity. It creates a Menu with menuCode AGY_PXXX and passes it to WorkItemHelper.goItem, then starts the resulting activity. It reads the WebView's last loaded URL through shadowOf and asserts that the URL ends with agy/index.html#/pxxx?token= followed by the current user's tokenId. That check depends on WorkItemHelper building the URL and the isChangeToken extra for this code, which I still need to look at. It also needs the shadowOf import along with the imports for WorkItemHelper and Menu.